The static factories for building permission results describe the outcome states (denied, never-ask, granted, loading) rather than the action taken, which reads oddly at call sites and is inconsistent with how callers think about permission requests. Rename them to verb forms so that call sites read naturally, and keep behaviour unchanged.

PermissionViewModel maps a requester's result code onto a PermissionResource using the static factories denied, neverAsk and granted. Any code outside the three RESULT_ values leaves permissionResult null, so nothing is posted. In requestPermission it builds an initial resource with loading(requestCode) and posts it through resultLiveData.n before the requester answers. The factory names are adjectives or states. The wanted naming is verbs: deny, denyNeverAsk, grant and request. "request" also fits the initial state better than "loading", because that state marks the permission request being sent.

This is a rename, so the mapping from result codes, the null case for unknown codes, and posting the initial resource first all stay the same. The factories themselves live in PermissionResource and need renaming there. Every other caller in the project probably needs a search as well. Keeping the old names as deprecated aliases is possible, but a clean rename avoids two names for one thing. A test should check that each RESULT_ code still yields the matching status with the request code as data, that an unknown code posts nothing, and that requestPermission emits the request state first.